The detail request success callback still treats the returned episode list as the old episode type, while the episode result and the rest of the player code now carry the shared episode play data type. It no longer lines up with them. The callback should use the same type so the module builds and stays consistent.

In DetailCallback's success path, the code takes data.episodes into an ArrayList<Episode> and walks it by index, fetching each element as an Episode, before notifying the fragment. The surrounding code has moved to EpisodePlayData. UiUpdateTask reads EpisodeResult.episodes as ArrayList<EpisodePlayData>, FailureTask gets EpisodePlayData from getCurrentEpisode(), and IxdaTraAdapter builds EpisodePlayData from series info. So the declared element type here probably no longer matches what the result holds. I could keep a raw or wildcard list to avoid naming the type, but that hides the mismatch. Declaring it as EpisodePlayData, with the com.bytedance.sdk.shortplay.internal import, matches how UiUpdateTask handles the same list.

The loop body only assigns each element and does nothing else. I'm not changing that, and I'm not changing the elapsedRealtime call whose result is unused. The per-element read stays as it is apart from the type. A check should cover that the module compiles against EpisodeResult, and that a success callback still reaches the fragment's notification with an empty list and with a non-empty list.